The visit selector screen talks to its list adapter through single-letter calls such as k(), a, b(), l() and o(), whose meaning is unclear. The same name is even reused for different jobs: a sets a load-more listener, a click listener and replaces the list, while b both returns the data and appends to it. This makes the paging, refresh and single-selection logic hard to read and risky to change. I want these calls expressed through the adapter's descriptive API, with the screen behaving exactly as it does now.

Today the activity drives mAdVisitSelector through opaque names. k() yields the load-more module, and on it a { } registers the load-more callback, o() completes a page and e(flag) ends loading. On the adapter itself, a { _, _, position -> } is the item click handler, l(position) fetches the tapped item, a(list) replaces the contents, b(list) appends them and b() returns the backing list. Because a and b are overloaded across unrelated jobs, the refresh-versus-append branch and the selection handler read as noise. I am switching each call to the descriptive equivalent: loadMoreModule, setOnLoadMoreListener, setOnItemClickListener, getItem, data, setList, addData, loadMoreComplete and loadMoreEnd. These names probably need to resolve against the adapter or library in the supporting files, and that still needs a check.

The aim is a pure rename, so every condition stays as it is. A refresh is still detected by mSwipeRefreshLayout.isRefreshing, which means replace, scroll to 0 and clear the flag; otherwise the page is appended. A page of at least 10 items completes loading and bumps pageIndex. A shorter page ends loading, passing list.size <= 4 as the flag. An empty data list shows type 3, and on failure the error layout is shown only when data is empty. One detail is easy to miss: the early exit in the click lambda is labelled after the function it belongs to, so return@a has to become return@setOnItemClickListener or it will not compile.

Tests should pin down the unchanged behaviour. Refresh replaces the list and scrolls to the top, while load-more appends. pageIndex advances only on a full page. A short page ends load-more with the flag computed from list.size <= 4. A failed load-more keeps the existing items and skips the error layout. Tapping an already selected item changes nothing, and tapping another item leaves it as the only selected one.